The net allocation search screen calls its HTTP helper and preference getters through meaningless one-letter names such as a(), o(), m() and n(). Other screens already use names like getServiceSpaceId. This screen should read the same way, so that the request it builds can be understood and maintained.

The search request in this activity goes through HttpRequestUtils.a. Its URL is assembled from getPreferences().o(), m() and n() for serviceSpaceId, serviceNetWorkId and serviceNetworkType. Nothing in those names says what they return; only the query keys they sit next to give a hint. Across the project the same helpers are reached under several names: a, get, sendGet and post. I am settling on httpGet, httpPostJson and descriptive preference getters such as getServiceSpaceId, getServiceNetworkId, getServiceNetworkType and getUserId. Here I switch to httpGet and those getters.

The request itself must not change. The same query keys, including the odd "serviceNetWorkId" spelling, the same productType, searchkey and pageIndex, the fixed pageSize of 20, and the same callback all stay as they are. I still need to confirm that the old one-letter methods are gone or renamed everywhere, or the project will not compile. A check worth having is that the built URL string is identical before and after, for a known set of preference values.